The margin decorator on the previous-marriages documents list is set up with a bare positional first argument and short names like verticalIndent and right, so it is hard to tell which edge each dimension applies to. The decorator's parameters are being renamed, and this call site must keep the same spacing.

Today the fpmRvDocuments list gets a MarginItemDecorator built from one positional padding_xxnormal value, then named values: verticalIndent from padding_half, and right, bottom and left from padding_xxnormal. The decorator's parameters now have explicit names: extraMarginTop, extraMarginRight, extraMarginBottom and extraMarginLeft for the outer edges, and marginVerticalInterelement for the gap between items. This call no longer matches, and the bare first argument says nothing about its edge. Naming every argument is clearer than keeping one positional slot. Since left is already passed explicitly here, I read the leading value as the top margin and pass it as extraMarginTop. That is probably right, but I should confirm it against the old signature. FamilyFragment passes its leading value as extraMarginLeft, so I can't copy that call blindly.

verticalIndent maps to marginVerticalInterelement. Right, bottom and left keep padding_xxnormal under their new names. The dimension values and the getDimension().toInt() conversion stay the same. Other callers need the same update, including FamilyFragment, OfferAdapter, ChildDocumentsFragment and AddDocumentDialog. AddDocumentDialog uses start, so I need to check that left really means start there, since RTL layouts may behave differently. A test or screenshot check should pin down each outer margin on this list and the gap between items, and show they match the spacing before the rename.